In the constructor of PluginGeneratedSerialDescriptor, the element-name index starts out as an empty list instead of an empty map. Name lookups made before every element is added should simply find nothing. The placeholder should have the same map type as the real index.

The constructor sets `indices` to `CollectionsKt.emptyList()`. The comment above it says the index stays empty until the last element is added, so that lookups before then find nothing. A name index maps element names to positions, so `indices` is almost certainly a map. Starting it with a list is a type mismatch, and depending on how the field is declared and read, it either breaks the lookup or causes a class-cast failure when the field is used as a map. I plan to use `Collections.emptyMap()` from the JDK. That needs a new `java.util.Collections` import. It gives an immutable empty map, so any `get` returns null until the real index replaces it.

I still need to check the field's declared type and the code that fills `indices` once the last element is added, to confirm it assigns a map. A test should build a descriptor, ask for an element index by name before all elements are added and check that the result is "not found". It should then add every element and check that names resolve to the right positions.